The analytics-enable flags in Constants have names that say nothing about what they guard. isSdkReady gates TalkingData ad tracking, isPaymentInProgress gates TalkingDataGA, isLoginInProgress gates DataEye, and isDebug gates Umeng. Anyone reading the login code (account login, quick login, phone-code login, WeChat login) has to trace back to SDK initialisation to learn what each check means, and names like isDebug or isPaymentInProgress invite someone to reuse them for the wrong purpose. The login paths should read plainly as "report to X only if X was initialised," with behaviour unchanged.

Today, after a successful login, this class checks four Constants booleans before calling each analytics SDK. isSdkReady guards TalkingDataAppCpa.onRegister and onLogin. isLoginInProgress guards DCTrackingPoint.createAccount and login. isPaymentInProgress guards TDGAAccount.setAccount. isDebug guards UMGameAgent.onProfileSignIn. The HTGameSDK initialisation sets each flag to true only after the matching SDK has been set up: TalkingDataAppCpa.init, TalkingDataGA.init, DCTrackingAgent init, and the Umeng init calls. So the flags already mean "this SDK is on." Only their names are wrong, and they look like leftovers from unrelated state.

The fix is a pure rename. I am using isTalkingDataCpaOn, isTalkingDataGaOn, isDataEyeOn and isUmengOn, and the same sweep renames isLogout to showLogoutButton and isFirstRun to autoLoginTried. I am not introducing a registry or helper that wraps "if enabled, call SDK." That would be tidier, but it changes the shape of every login path. A straight rename keeps the conditions and calls identical, so reviewing it only means checking that each old name maps to the right new one. The order of the guarded calls, the HTGameSDK.isOpenTouTiao branches and the callbacks all stay as they are.

The risky part is mapping correctly, because the old names don't hint at their meaning. I derive the mapping from the init sites, not from the names. The registration block for new users (getIsnew equal to "1") and the regular login block both need updating, and so does the quick-login path with its "htg_quicklogin" tag. The same substitutions apply in LoginPresenter, WeChatLogin and HTGameSDK. Comments that mention the old names also need updating, such as the one about setting isDebug enabling Umeng events. Any other reader of these flags has to move with them or the build breaks. That includes the onPause and onResume checks, which the comments say check the DataEye and Umeng flags. Because these are static fields, any external code that reads Constants directly would also break, which is probably acceptable inside the SDK but still needs a look.

A test should confirm that no analytics call fires when its SDK key is absent and that each one fires once the key is configured. Specifically, with only the Umeng key set, a login should reach UMGameAgent.onProfileSignIn and not TalkingData or DataEye. With only the TalkingDataGA key set, only TDGAAccount.setAccount should run. That pins down that every renamed guard still points at the SDK it protected before.